Several dialog fragments and views set transparent colours using bare literals such as 0, 0x00000000 or a parsed "#00000000" string. The intent is hard to read and differs from place to place. These should be expressed in one clear, consistent way so that readers immediately see "transparent".

In RequirementRegionDialogFragment, onCreateView gives the dialog window a ColorDrawable built from the integer 0. That value is fully transparent, but only a reader who knows ARGB packing would see it, and the comment above the call has to explain it. Sibling fragments do the same with 0x00000000, and MineNewFragment parses "#00000000" at runtime for a highlight colour. Behaviour is correct everywhere; readability and consistency are the issue. The framework's Color.TRANSPARENT is the same value, so swapping it in keeps the drawing identical. That means importing android.graphics.Color here.

I prefer the platform constant over a project-level constant or a shared helper. It adds no new code, and Color.TRANSPARENT is what Android developers already recognise. Alongside this, RequirementStandardFragment passes STYLE_NO_TITLE to requestWindowFeature. That is a DialogFragment style constant, not a Window feature, so it becomes Window.FEATURE_NO_TITLE. Its actual numeric value still needs a quick look. Window background and press highlight should look unchanged; a quick visual check of each dialog is enough.